The contrast helper marks its private channel-math functions with @ColorFloat, as if their plain floats were colour values. That misdescribes them and can confuse annotation-aware tooling. Drop these markings so they describe the code accurately, while luminance and contrast results stay exactly the same.

In ColorContrastUtils, redLinear, greenLinear and blueLinear turn an @ColorInt into a single channel divided by 255f. linearize applies the sRGB gamma expansion, with a linear segment below 0.03928f and a 2.4 power curve above it. The luminance code then weights the results by 0.2126f, 0.7152f and 0.0722f. All four functions, and linearize's parameter, carry @ColorFloat. But these values are one scalar channel each, and linearize's output is linear-light rather than an encoded colour. The annotation claims more than these private helpers deliver, and it probably invites checks that don't fit.

I'll remove the annotations and the now-unused ColorFloat import. I'll keep @ColorInt on the inputs, because those really are packed colours. I'm not adding a new annotation or a wrapper type, since the helpers are private and plain Float is honest. Behaviour must not change. Existing or new tests should pin down luminance for black, white and a value near the 0.03928f threshold, plus a known contrast ratio. A binding list in BindingLayoutsTest also gains CustomTabsBinding, and it should be kept in step.